Instrumenter.instrument promises to close both the input reader and the output writer, but it only does so when instrumentation succeeds. If lexing, the tree walk, writing, or recording line counts throws, both streams stay open and leak file handles, which adds up across many files in a build. The streams should always be closed, whether the method succeeds or fails.

Right now instrument builds a SourceLexer, a DirectiveInstrumenter and a TreeWalker, walks, writes to out, records file LOC and NCLOC on the sink, and only then calls in.close() and out.close(). Any IOException, RecognitionException or TokenStreamException along the way skips both closes. The comment already claims the method closes both streams, so callers probably rely on that and never close them. I'll wrap the whole body in try and move the closes into finally. Closing in a single finally block isn't enough. If in.close() throws, out would never be closed, so I nest a second try/finally so out.close() runs regardless.

I'm not switching to try-with-resources because the streams are passed in, not opened here. The existing contract is that this method owns their closing. One edge case: if the body throws and a close also throws, the close exception replaces the original one. I accept that for now. A test should check that a reader producing unparsable input still leaves both streams closed, and that a reader whose close throws still gets the writer closed. Callers probably need a look to confirm none of them close the streams a second time.